Tracks loaded from the stored music library come back without their duration. The bitrate field gets an unrelated album value instead. Also, when writing the library to the database throws, the method still appears to report success. Callers need correct durations and an honest failure result.

In the read loop, after the artist, the code reads the "album_id" column as an int and passes it to setBitrate. Nothing in this step fills the duration, so loaded entries probably have an empty or zero duration. In this table, the track duration is kept in the "artist_id" column. The column name is unclear, so I should confirm the write side really puts the duration there before relying on it. The fix is to read "artist_id" and call setDuration. I will not try to derive a bitrate from "album_id", because that value has nothing to do with bitrate. The comment needs to say what the column actually holds.

In the write method, the catch block only prints the stack trace. Control then presumably reaches a success return after the finally block. I will return false from the catch. The finally block still runs, so the transaction-ending logic guarded there stays in effect. Tests should cover two things. First, a saved track reloads with the same duration. Second, a write that throws makes the method return false.